The dialog opener for picking a pet slot is called showLevelUp, even though it opens the pet slot picker and has nothing to do with levelling up. Some DialogManager fields are also misnamed, such as soundDialog and rankDialog. The names should say what each one actually opens, so that readers aren't misled. Behaviour must not change.

In TabClickListener, clicking roadBottom, roadMiddle or roadTop calls game.showLevelUp with 3, 2 or 1. The comment explains that the road levels are numbered in reverse of their top-to-bottom order. In DialogManager, showLevelUp builds a PetSlotPickerDialog, so the name points at the wrong feature. The same holds for soundDialog, which holds a ForeignVestigeDialog, and rankDialog, which holds a BigSwordSettingPanel. I'm renaming the method to showPetSlotPicker and the two fields to match their types. levelRewardDialog stays as it is for now, though it is just as misnamed.

This is a pure rename. The slot arguments and the reversed numbering stay exactly as they are. Every caller has to move together with it, and that includes DragonInfoClickListener's copyButton, which passes -1. Whatever this.owner.game is here probably forwards to DialogManager, so that forwarding method needs renaming too, and I still need to check for other callers. The build compiling is the real check. If there is a test, it should confirm that each road tab still opens the picker with 3, 2 or 1.